The signature image screen relies on the resources provider to decode picked images and download remote bitmaps. That provider should only supply app resources and a context, not do image work. Loading a signature image from a URI or a URL must keep working without blocking the main thread.

Today `getBitmapFromUri` and `getBitmapFromUrl` pass lambdas to `loadBitmap` that call `resourcesProvider.decodeUri(uri)` and `resourcesProvider.downloadBitmap(url)`. This ties bitmap decoding and network fetching to a class whose job should be resource access. I want the view model to do this work itself, using only `resourcesProvider.context()`. For URIs I can reuse the existing `ImageCapture` helper and its `decodeBitmapFromUri`. For URLs I can use Glide's `asBitmap().load(url).submit().get()`. I could keep thin wrappers on the provider, but that leaves the coupling in place.

`submit().get()` blocks, and decoding a URI does disk I/O, so both calls go inside `withContext(Dispatchers.IO)`. This relies on `loadBitmap` taking a suspend block, which I still need to confirm. `get()` throws on a failed download, and decoding may return null. I need to check that `loadBitmap` catches the exception and treats null as a failure, showing the failed-image message. After that, `decodeUri` and `downloadBitmap` can probably be removed from `ResourcesProvider`, its implementations and any test fakes. Tests should confirm that a successful load updates the bitmap state and that a failing URL or URI shows the failure message.